When the app is cold-started from a news deep link (such as a content link carrying an article id) while a promotional ad is still pending, the user should end up seeing both pages: the ad's web page and the linked article's detail screen. After that, the pending-ad state should be cleared so the ad is not shown again. Today this combined path is not covered, so a regression that drops either page or leaves the ad pending could go unnoticed. A build that is missing a required module should also fail loudly instead of quietly degrading.

I still need to check how `MainTabActivity` handles its launch intent alongside the pending ad stored in `PictureManager` (the ad path and the `isIsshowAd` flag). The risk is that one page replaces the other: the ad may open and the deep link be dropped, or the reverse, or the ad flag may never be cleared. I want a Robolectric test that pins down all three outcomes. It sets an ad path and marks the ad as pending. It writes `isFirst=false` into the "notice" preferences, probably so a first-run screen does not get in the way. It then builds the activity with an ACTION_VIEW intent for `news://content?id=3001`. The work looks asynchronous, so the test loops up to 150 times, idling the main looper and sleeping briefly each time. It collects started activities until it has two. Each entry records the component's short class name and, when present, the `KEY_WEB_URL` from the `KEY_ARGS` bundle. The assertions use `contains` and do not rely on order, because the order in which the ad and the detail page start is not what matters.

There is a related problem in `ModuleContext`. When a module class fails to load, it currently logs a warning and carries on. In that case the CMS detail route would probably never resolve, and the test would fail with a confusing message about a missing activity. I want module loading to throw `IllegalStateException` naming the module, so a misconfigured build fails at startup. I also need to drop the now-unused `Log` import.